The resume editor rows show no titles. The rows on the basic-info, education and project pages have a label set in their layouts, but the row renders without it, so users see values like a phone number with no hint of what each row is for. The rows should show their titles. The resume tests should also find and press a row by the label a user reads, such as "姓名", "性别", "保存", "微信好友" or "已投递", not by view ids. That way the tests fail when a label goes missing, and they keep passing if a layout id is renamed.

Right now the ResumeJobsTest flows drive the pages by view ids. hubShowsTheAccountAndOpensSelfIntroductionWhichIsSaved clicks vSelfIntroduction directly. The profile-edit flow uses the private click(View) helper on vEditName, vEditGender and tv_next. The project flow clicks btSave, the share flow clicks ll_share_wechat, and the "my" tab flow clicks vSentClickArea. Those ids can all be wired and clickable while the text the user would look for is missing, so the tests never notice the missing titles on EditInfoItem rows.

The cause sits in EditInfoItem. Its constructor inflates common_edit_info_item and keeps tvContent, but it never reads the styled attributes. Whatever a layout puts in app:leftText never reaches tvEditItemLeftText. The fix is to obtain the EditInfoItem styleable from attrs in the constructor, set leftText on that left TextView, and recycle the TypedArray. I'd rather do it there than have each activity set titles in code, because the layouts already declare the label in one place. One edge case is an item built without the attribute: getString then probably returns null, and setText(null) should just leave the view empty, but that path is worth a quick check.

On the test side I want presses to go through visible text. JobsTestBase probably already has press(Activity, String), since the new label test relies on it. I'll check that it finds the clickable view that carries or contains the given text. Where the old code used a raw performClick I switch to press directly. Where it went through click(View), which first idles the main looper for one second, I add a matching click(Activity, String) overload. It keeps that same idle and then calls press, so the timing of those flows stays the same.

Not every id-based interaction changes. tv_next on EditNameActivity and on the info page stays an id click, and so does tab_my. Text reads through text(...) with ids like tvUserName, tvDesc and tvEditPhone stay too. Those aren't the unlabeled rows, and rewriting them adds risk for no gain. The labels I now rely on are "自我介绍", "姓名", "性别", "保存", "微信好友" and "已投递". Before trusting the press helper, I need to confirm in the layouts that each of these strings appears exactly once on its page. If a label shows up twice, a text lookup could hit the wrong view.

A separate test should pin down the EditInfoItem fix on its own. It logs in and opens GeekEditEducationActivity. It presses "学校名称", which only works if the row shows its title, and expects EditNameActivity to start. It types "北方大学", feeds the result back, and asserts that llSchoolName's getContentText() now shows that school. That covers both halves of the row: the left title drives the press, and the content side shows the returned value.

I'll run the whole ResumeJobsTest set afterward. The gender dialog step still reaches the list through ShadowAlertDialog after the text-based press, and I want to be sure it still behaves. The project save must still toast "请填写项目名称" when empty and finish the page when filled.